When a network is opened from the database into the editor and the user pans or zooms the map, the network elements and features in the newly visible area are not loaded into the model. Those areas come up empty. Content for whatever region the user is looking at should be loaded from the database when the map region changes.

Today the NFEModel holds no reference to where its data came from. Loading window content goes through JDBCFeatureIOService.loadModelContent, which acts on its own getModel(). The renderer only has an NFEModel, so when mapRegionChanged fires it has no way to reach the database service. I don't want the vis layer depending on JDBC classes. So I'll give the model a pluggable callback: a Consumer of a collection of JGeometry that the opening service installs. The model exposes loadWindow, which does nothing when no loader is set. Models not opened from the database, or opened before the hook exists, then just skip loading.

On the service side, JDBCModelIOService sets the loader when it opens the model. It needs a variant of the content load that takes the model explicitly, because the new JDBCFeatureIOService instance has no model of its own. The Consumer cannot throw NFEIOException, so the lambda catches it and logs it. The renderer builds a rectangle JGeometry from the canvas data window with the renderer's SRID. It calls loadWindow before super.mapRegionChanged so the rebuilt map objects include the new content. It guards against a null canvas, a null window or a null model. Whether repeated loads duplicate elements already in the model still needs a look. A test should check that loadWindow calls the loader with the given window and is a no-op when no loader is set.